The logging classes, meaning the LogSink interface, Logger and LogcatLogger, name their method parameters str, str2, th and logSink. Callers and implementers cannot tell from a signature which string is the tag and which is the message. Parameters should have descriptive names so the API reads clearly. Behaviour must not change.

Today every LogSink method takes two strings named str and str2. LogcatLogger forwards them in that order to the matching android.util.Log call: w, e, v, d and i. errorWithCause also passes a Throwable named th to Log.e. Since Log's first argument is the tag and the second is the message, I rename them tag and message, and rename th to cause. The names should say the same thing in the interface, in Logger's pass-through methods and in this implementation, so an implementer copying a signature gets meaningful names. Logger's constructor and setSink parameter also become sink, matching the field it assigns.

This is purely a parameter rename. Argument order, the Log calls and the level checks in Logger all stay exactly as they are. Java does not bind arguments by parameter name, so callers need no edits. Other LogSink implementations elsewhere in the project probably deserve the same renaming for consistency, and I still need to check for them. A test only needs to confirm that each method still reaches its matching sink method with tag and message in the same positions.